Tapping a collected video whose type is suit, vr, or any other unhandled type currently still tries to open a screen, even though no destination is set, which can misbehave or crash. Such taps should do nothing, and types with a known screen should keep opening it.

In the click listener of CollectionVideoAdapter, I build an empty Intent and switch on video.type. Each known case, such as "kcvideo" or the shangxin case, sets its target activity and the id extra. shangxin uses the "com.lannelix.intent.id" key. After the switch, mContext.startActivity(intent) runs no matter what. For suit, vr, or any unrecognised type, no case matches, so an intent with no component and no action reaches startActivity. That probably throws ActivityNotFoundException, or at best resolves to nothing useful. The comment even admits that suit and vr set no target class.

The smallest fix is a default branch that returns before startActivity. The alternative is a flag checked after the switch. That would work, but it is clumsier, and it is easy to forget when a new case is added. VdsAgent.onClick is still recorded first, so that tracking stays the same. I also reword the comment to say that other types open nothing. A test should check that suit and vr taps start no activity, and that kcvideo and shangxin still launch their screens with the right extra key.